Sync marks every item as "in_progress" before checking whether it actually needs syncing, and it tags that state with the wrong type. Deletes also pass the item's sync flag instead of always reaching the server. Only items that really need syncing should be marked, under their sync type, and queued deletes should always be sent.

In the loop of SyncManager, setItemSyncState(item.getItemId(), "in_progress", item.getType()) runs for every item before the need_to_sync_item check. Items that need no general sync, perhaps ones where only the favourite state differs, still get flagged as in progress. Nothing on their path probably clears that flag, so they can stay stuck. The call also passes getType(), while the sync state probably belongs to the sync operation, so getSyncType() is the right key. I move the call inside the need_to_sync_item branch and switch it to getSyncType(). I prefer this to resetting the state on the other branch, because it avoids a write that means nothing.

For the "delete" case, ServerSync.deleteItem now receives is_synced. A delete is only queued for an item the server holds, so passing that flag through could stop the request from going out. I pass true and note the reason in the comment. A test should check that an item with need_to_sync_item false is never marked in_progress, that the state is keyed by sync type, and that a delete always sends the request.